The custom parameter editor panel misbehaves when it is rebuilt or shown with edge-case values. Initial values from a previous build carry over into the next one. Multi-select parameters keep entries whose package no longer exists. An empty combo value does not come up with nothing selected. Rows laid out after a text-area parameter that has a variable-substitution button get the wrong right-hand spacing. All four should behave correctly.

In buildPanel I clear the component list and m_paramUIVector before rebuilding, but initParamValues is never cleared. Each rebuild therefore piles fresh initial values on top of old ones, and any later comparison against initial values can be stale. I'll clear it alongside m_paramUIVector. In the multi-select branch the loop already gathers values with no matching package into itemsNot, but nothing is done with them, so pvv still reaches addMultiSelectableEntry with dead entries. I'll remove itemsNot from pvv when it is non-empty. Filtering here, rather than inside addMultiSelectableEntry, keeps that method generic.

The combo check `value.length() < 0` can never be true, so an empty string falls through to the else branch instead of selecting null. It should test `== 0`. In the text-area builder, when bVar is set, gc.insets.right is set to 1 so the chooser button sits close. Because gc is shared, that inset leaks into every later row. I'll save the original right inset first and restore it before returning, whether or not bVar is set. Tests should cover a rebuild that leaves no leftover initial values, a multi-select value with a missing package that gets dropped, an empty combo value that leaves nothing selected, and a later row that keeps its original right inset.